The banner-ad code still logs through DebugLog2, while the project is moving its logging over to Logger. The handler's "display ad" trace should go through Logger like the other banner-ad classes, so all AM_ADS output comes from one facility with the same behaviour.

In BannerAdHandler, the case for message 1 writes its "HxBannerAdManager HANDLER_DISPLAY_AD" trace with DebugLog2.logInfo under the AM_ADS tag. It then casts obj to a BannerAdModel and passes its bitmap to mIChangeBannerAdShowStatus. The runnables, timer tasks, download listeners and the cache callback that work with the manager are all moving to Logger, using the same tag and message text. If this handler stays on DebugLog2, it is the odd one out, and its line may be filtered or routed differently from the rest of the ad flow.

The fix is a one-for-one swap to Logger.logInfo with the same tag and string. I am not folding this into a broader refactor, because the display logic and its null checks should not change. Logger has to be importable here, and any DebugLog2 import that is no longer used should go. A test should confirm that message 1 still shows the ad and that the HANDLER_DISPLAY_AD line reaches Logger at info level.